When a video is converted or trimmed with a chosen frame rate, the chosen rate does not reliably end up on the output file; the result keeps the source's timing instead. This happens both for plain conversion and for the rotated (transpose) path. The output video should come out at the frame rate the user selected, with the same trimming and codecs as now.

Right now the ffmpeg argument array passed to Videokit.a().b puts "-r", frameRate before "-ss", minT, "-t", dif and "-i", imagepath. In ffmpeg an option applies to the next file named, so "-r" set before "-i" is an input option. It forces how the input is read rather than setting the output rate, so the encoded file does not come out at the rate the user picked. Trimming can also behave oddly, since the seek and duration are read against the forced input timing. The fix is to move "-r", frameRate after the input, next to the codec options, so it becomes an output option and ffmpeg drops or duplicates frames to hit the rate.

The same ordering appears in two places, the plain conversion and the one with "-vf", "transpose=1", and both need the same move. I'm leaving "-ss" and "-t" before "-i" so the fast input seek and the duration stay as they are. Other ffmpeg commands elsewhere in this class, or in other files, probably build arguments the same way and still need a check. A test should run a clip through each path and confirm the output frame rate equals frameRate and the duration equals dif.